The shared Kotlin extension that checks a value is neither null nor empty has a name that can be misread as "not null, or empty". Rename it to something that reads unambiguously, and update every caller. Behaviour must stay exactly the same.

Across the app, call sites such as the optional `suffix` in `BrokerSearchSubtitle`, `streetId` in `isStreetValid`, `location.id` in `BrokerSearchViewModel`, and `userAuthToken` in `fetchUserDetails` all use `isNotNullOrEmpty` from the common kotlin extensions. The intent is clear from the comments. For example, a null or empty suffix adds nothing, not even the leading space. The name, though, reads as "not null OR empty", which suggests it would be true for an empty value. Renaming to `isNotNullNorEmpty` says what the check does.

I could swap each use for the stdlib's negated `isNullOrEmpty()`. Keeping one shared helper makes this a mechanical rename and leaves any smart-cast behaviour the helper gives to its callers untouched, though that behaviour still needs a look. I could also keep the old name as a deprecated alias, but a clean rename avoids two spellings living on.

The definition itself and every other caller must change in the same step, or the build breaks. A test should pin that the renamed helper returns false for null and for an empty value, and true otherwise. Probably it should also pin that the subtitle still ends at `part2` when `suffix` is null or empty.